Changing a device's local username or password from the live view fails when the new username or password contains characters such as a double quote or a backslash. The request sent to the device is built by pasting the typed text straight into a JSON string, so those characters break the payload and the native layer gets malformed JSON. Users should be able to pick any account name or password and have it reach the device exactly as typed. This should hold for all password-related requests on this screen and on the replay and AI player screens.

Right now the fragment builds four JSON payloads with String.format: command 2036 (local_user and local_pwd), 2048 (user and password, along with the direct-connection fields), 2054 (account, password, valid and save) and the 2039 fallback. Each one has the form "\"%s\"" and takes mAccount and mPwd raw. Both values come from the popup after trim(), so anything the user types lands unescaped inside a JSON string literal. A quote ends the string early, a backslash starts a bogus escape, and a control character makes the JSON invalid. The exec call then probably fails, or the device stores a different value from the one the user typed.

The fix that stays closest to the existing code is JSONObject.quote, which is already on the platform. It returns the value wrapped in double quotes, with the JSON-special characters escaped. I drop the literal quotes around the account and password placeholders in each format string and pass JSONObject.quote(mAccount) and JSONObject.quote(mPwd) instead. I also considered rebuilding each payload with a JSONObject and put(). That would be cleaner, but it would also touch every other field, and port and channelNumber are deliberately sent as JSON strings. Key order and value types would then depend on how I call put(), and I don't want to risk changing what the native side receives. A targeted swap leaves device_id, old_url, deviceType, deviceName, ip, port and channelNumber byte-for-byte as they are now. Those fields are still interpolated raw. They are probably not free text typed by the user, but they deserve a look later.

A few edge cases need thought. JSONObject.quote on an empty string gives an empty quoted string, so an empty password is encoded the same way as before. The empty-field checks that come before these calls stay in place. On Android, quote also escapes the forward slash as \/. A compliant JSON parser turns that back into a plain slash, but I should confirm the native parser does so. Non-ASCII text passes through unchanged, which matches what happens today. The 2054-then-2039 fallback logic is not touched. Only the payloads are built differently.

The same payloads exist in ReplayFragment and AiPlayerFragment, so they get the identical treatment, and ReplayFragment gets the import of org.json.JSONObject. While I'm in AiPlayerFragment, I notice its result handler reacts only to 2036 and 2048. That means a 2054 or 2039 reply never dismisses the progress popup there, so the condition needs those two commands as well. Any other place in the project that formats account or password strings for BitdogInterface should probably be checked too.

A test should build each payload with awkward inputs: a password containing a double quote, a backslash, a newline and a slash, and a username with a quote. It should parse the resulting string with a JSON parser and assert that the account and password fields come back exactly equal to the inputs, while the other fields keep their current types. Port and channelNumber should still be strings, and valid and save should still be numbers.